The selection toggle, like several other click handlers, depends on internal details of the schedule and state classes. It declares the copied selection as a concrete ArrayList and reads a day's minute limit straight from a field. These classes should be reached only through their public accessors and general list types, so that their internals can change without breaking every caller.

Right now SelectionToggle declares the result of CollectionsKt.toMutableList as an ArrayList. It also reads DaySchedule.minutesDayLimit as a field. Both assume more than the contract promises: toMutableList only guarantees a mutable List, and the limit should come through getMinutesDayLimit(). Other handlers do the same kind of thing. Some read state fields directly, such as blockProjectLive, selectAllSignal, user and rules. Others call copy$default with a magic bitmask, 2275 or 2031. I'll switch those to getters and to explicit copy calls that pass every field, so no one has to decode the mask.

The behavior in this file must not change. Removal still goes through remove(Integer.valueOf(index)), so it removes by value and not by position. A new list is still stored on each toggle. A null limit still maps to 0, and a fractional limit is still truncated. I shouldn't just add a cast to ArrayList, because the return type is List. Tests should pin down a few things: toggling an already-selected index removes that value and not the element at that position, adding appends, and in single mode a null limit sets the picker to 0 while 90.7 sets it to 90.